Reader consumption reports no longer fit the app's shared reporting model. The reader's report emitter still speaks the old vocabulary of reader message kinds, content states, metadata lookups and report fields, while the report dispatcher queue and the player's emitter now use a single report shape. Reader reports should travel the same path as player reports: the same report fields, the same metadata source, how much time was consumed, and the reader position as a ratio and as a selector. This matters so the dispatcher can store and post reader reports next to player reports without special handling.

Right now ReaderReportEmitter collects from dispatcher.reports(), looks up metadata with metadataFor, and maps PROGRESS to "reader.progress" and STARTED, PAUSED and FINISHED to "reader.consumed". It then builds a Report with fields like event, sent, device, version, progress and position, and explicitly nulls reportId, installationId, token and seekId. The shared model has moved on: the dispatcher queue copies action, time, sentTime, readerPositionRatio, readerPositionSelector, timeConsumed, isTerminal and so on from a Report, and it generates the report id itself. So the reader side has to produce that shape, or its reports cannot reach the queue correctly.

I'll keep the file's local names where the meaning survives, importing ResourceSourceType as ContentState and ReportReason as ReaderMessageKind. That keeps the emitter readable and the change small, rather than renaming every use. The reasons map by intent: PROGRESS_CHANGE stays "reader.progress", and PERIODIC_UPDATE, STOP and CLOSE all become "reader.consumed". The when stays exhaustive, so a new reason later fails compilation instead of being silently misreported. I'll update the comment to match the new reason names. The offline rule is unchanged: any sourceType other than ONLINE counts as offline.

The field mapping needs care. entityId now comes from metadata.releaseId. deviceId now comes from metadata.deviceId rather than from the report, which matches what the player emitter does. progress becomes readerPositionRatio, position becomes readerPositionSelector, and report.timeConsumed is passed through. sentTime and time keep the truncating seconds conversion, and the sent time is still read per handler. I no longer pass version, and the four always-null ids are gone. I still need to check that Report gives version a sensible default, since the queue reads it. The calls to getReportFlow() and provideMetadata must match the renamed dispatcher and provider APIs. The missing-metadata path still logs a warning and drops the report.

A test should feed each of the four reasons and check the resulting action, the offline flag for ONLINE versus other source types, and truncated seconds such as 12999 ms becoming 12. It should also check that releaseId, deviceId, ratio, selector, timeConsumed and isTerminal come from the right sources, and that a missing-metadata report reaches no handler.